The household-member form under the 产业扶贫项目调查 questionnaire now asks whether the member has taken part in training, and that answer can lead to a nested sub-item. The attachments test that checks a member's photo survives a draft being reopened still fills the member form by hand and skips that question. It also reports the member screen as finished OK whatever that screen actually returned. Other tests add members too, so each one repeats the same steps. I want this test to fill a member the same way they do, answer the whole form, and pass back the member screen's real result.

Right now aSubItemsPhotoStaysWithItWhenTheDraftAndTheSubItemOpenAgain works the sub-item flow out itself. It starts from newRecord(0), taps ivNext twice, idles, and chooses the first option of 是否带动贫困户. Then it taps add_layout on the REFBUTTON question, opens the started-for-result intent, and answers 姓名, 身份证号, 性别 and 年龄. To finish, it taps btnMore and calls callOnActivityResult on the record with the captured request code and a hard-coded Activity.RESULT_OK. The reopening half does the same by hand with btnMore and callOnActivityResult(toEdit.requestCode, RESULT_OK, …).

The fixture data has grown: LoadingTest now expects 8 questionnaires and 48 questions. The member form probably now has a 是否参加过培训 question, and ChildQuestionFillActivity gains REQUEST_CODE_CHOOSE_QUOTE handling for nested add-items. So a member filled with only the four old answers may no longer be complete. Also, because the result code is forced to RESULT_OK, the test would not notice if the member screen declined to save. The same page-turning and member-filling steps are needed in QuestionFillActivityTest, so it makes sense to put them in App and use them from both tests.

I plan three helpers in App. toMembers turns to the third page and picks 是否带动贫困户. newMember taps 添加, opens the child, waits for its questions, answers the four fields plus option 1 of 是否参加过培训 (no training, so no nested sub-item opens), and returns the child. handBack taps btnMore, then delivers the result with receiveResult, using the child's own intent, its actual result code and its result intent, and idles afterwards so any saving that follows can settle. I prefer receiveResult over reusing callOnActivityResult because it pairs the result with the intent the opener really started and uses the code the child actually set. The test keeps its own age "16" and name "王小明" through newMember's parameters. The answer and choose imports drop out of this file, and the javadoc on the test goes with the inline steps it described.

The assertions themselves stay as they are. The test still checks that the child's pic_recyclerView holds one photo, that the reopened sub-item still shows one, and that exactly one user_file row with FROM_TYPE "B" belongs to the draft after the second hand-back. That is the behaviour to pin down: a sub-item's photo stays with it through saving the draft and editing the sub-item again, and is not duplicated. With the real result code in play, a failed save would now surface as a failed count instead of being masked.